The test driver that walks Compose semantics trees to tap, scroll, type and swipe has grown several near-identical recursive collectors: one for clickable nodes, one for scrollable lists, one for text fields and a catch-all one. Three of the commands also repeat the same loop over windows, topmost first. Every new kind of interaction adds another copy, and they can drift apart in how they treat disabled nodes or window order. I want this folded into one way of finding nodes by semantics action, with tapping, typing, scrolling and swiping behaving exactly as they do today.

Right now `find` builds its candidate list by looping over `windows()`, taking `composeRoot` of each, and calling `collectClickable` on the root semantics node. `type` does the same loop with `collectFields`. The scrolling code works on one window and calls `collectScrollable`. `swipe` loops over the windows itself, uses `collectAll` to gather every node of a window, then scans for the first one that has `getPageRight`. Each collector is a pre-order depth-first walk over `getChildren()`. The clickable and field walkers also skip nodes that carry `getDisabled`. The scrollable walker and the page-right scan do not.

So the collectors differ in only two things: which `SemanticsActions` key they test for, and whether they drop disabled nodes. I plan one static `collect(node, action, enabledOnly, out)` that takes a `SemanticsPropertyKey<?>`, adds the node when its config contains that key and it is not excluded for being disabled, and then recurses. On top of that goes an instance method `nodes(action, enabledOnly)` that does the window loop once, topmost window first, and returns the combined list. `find` calls it with `getOnClick` and true. `type` calls it with `getSetText` and true. `swipe` calls it with `getPageRight` and false. The scroll path stays per window, because it walks one given window, so it calls `collect` directly with `getScrollToIndex` and false.

I considered leaving the walkers as they are and only factoring out the window loop, but the loop is not the real duplication. Passing a predicate or lambda would be more general, but every present caller asks the same question: does the node have this action, and possibly, is it enabled. A key plus a boolean covers all of that and keeps the call sites readable. The enabled flag has to be a parameter rather than always on. Scrolling and swiping never filtered on `getDisabled`, and I don't want to change which nodes they pick.

The case that needs the most care is `swipe`. Today it stops at the first window that has a page-right node and returns from inside the loop. After the change it collects across all windows and takes element zero. The order is the same: windows topmost first, pre-order within each. So the first element is the node it would have found before, and the later windows are only walked for nothing. Those trees are small, so I accept that cost. With no pager anywhere it still throws "nothing to swipe", and it still prints the same two messages depending on what `invoke()` returns. In `find` the comment about popups and dialogs being tapped first still applies, since `nodes` keeps the topmost-first order.

The new signature uses `SemanticsPropertyKey`, so I probably need to import it from the Compose semantics package alongside `SemanticsActions` and `SemanticsProperties`. After `collectAll`, `collectClickable`, `collectScrollable` and `collectFields` go, I should search for any other caller of them before deleting. The `List<SemanticsNode>` and `ArrayList` imports are still used.

A test should confirm nothing changed. A tap with a dialog open hits the dialog's node before an identically labelled one underneath. A disabled button or text field is passed over. Typing with no enabled field throws the "no text field to type into" error. Scrolling still finds a list that has `getScrollToIndex`. Swiping advances the first pager, reports "no next page" on the last page, and throws "nothing to swipe" when there is no pager.